In the home strategy list item, a user's created_at value that has no space in it crashes the binding with StringIndexOutOfBoundsException. This happens when the date is truncated at the first space. Such values should show the whole created_at text instead of crashing the list.

The binding computes createdInxOf from homeStrategyDataEntityUserCreated_at.indexOf(" ") and later probably uses it in substring(0, createdInxOf) to keep only the date part. The comment already admits the problem. When created_at is null the index stays 0. A non-null value without a space gives -1, and substring(0, -1) throws. A date-only string or another backend format would be enough to bring down the item binding.

The simplest fix keeps the existing flow. When indexOf returns a negative value, I set createdInxOf to the string's length, so the substring covers the whole text. I considered skipping the substring for that case, but that means touching the later expression and the generated structure. Clamping the index is local. The null case and the case with a space behave as before. An empty string gives length 0, where today indexOf returns -1. Tests should cover a value with a space (date kept), one without a space (full text kept), and null.